The command-line main in ListStatusRequestElement opens the input file and closes it only when parsing succeeds. If reading or parsing throws, the file handle stays open. The file should be closed on every path, including failures, and the usage message should be left unchanged.

Right now main builds a FileInputStream from args[0] inline and passes it to source.setInputStream. It closes it only through source.getInputStream().close(), which runs after readObject returns successfully. If readObject throws, the catch prints the stack trace and the finally only removes the console appender, so the stream leaks. The finally block already exists and is commented as always removing the appender even on parse failure, so that is the natural place to close the stream as well.

I keep a local reference declared before the try. I assign it inside the setInputStream call so the rest of the flow stays as it is. In the finally I close it if it is non-null, swallowing IOException so a close failure cannot mask the original exception. On the success path the stream gets closed twice, once by source.getInputStream().close() and once in finally. FileInputStream tolerates that. If the constructor itself throws, the reference stays null and nothing is closed. A test should run main with input that fails to parse and confirm the file handle is released.